In `setBackDrawable`, the local variable that holds the chosen button slot is named `temp`, which says nothing about its role. The key string maps to a zero-based slot index, and the name should make that plain so readers can follow the method. Behaviour must stay exactly the same.

`setBackDrawable` takes a key string from "1" to "5" and a first switch turns it into an index from 0 to 4, starting at -1 when nothing matches. A second switch on that index finds the matching button through `view.findViewById` and sets its background drawable. The variable is called `temp`, which hides that it is the slot position the second switch acts on. Renaming it to `position` states what it is. I prefer this to merging the two switches or mapping the key with a parse, because either of those would change the structure and risk changing how an unknown key behaves.

The -1 default stays, so a key outside "1" to "5" still falls through the second switch the same way as before. The variable is local, so nothing outside the method needs to change. No new test is really needed. A check that each key picks the right button would still apply.